The friend-circle hot-topic view holder no longer compiles against the shared models and flow-layout library. Log objects are now exposed as Kotlin properties rather than getter calls, and the tag-click callback's parent type is the library FlowLayout. The dismiss and tag-click tracking should keep working as before.

In PengyouquanReyiViewHolder, dismissReyi reports the close through ChannelTracker.trackReyiClose with body?.getNewLogObject(). onTagClick reads a word's log object the same way for trackTopicWordClick. onTagClick also declares its parent as PengyouquanFlowLayout. The shared code is moving to the newLogObject property, as other call sites like the pyq delete and the solar-terms dialog show. The click listener signature probably expects com.zhy.view.flowlayout.FlowLayout. So I switch both reads to the property and retype the parent parameter to the library class. I am not adding a wrapper or a cast, because the parameter is never used in the body.

The behaviour stays the same. The topicid map still uses wordId.toString(), so a missing entry sends "null", and the handler still returns true. A null body still passes null to the tracker. What's left to check is that the callback is registered through the library's tag-click listener interface and that the project builds. It would also help to test that tapping a tag reports event 367 and the topic-word click with the same log object as before.